The shared test base can only put a user into the fake server already signed in, with a token on the server and a stored login in the app. Sign-in tests need a user who is registered with a password but not yet logged in, so they can exercise number checks and password login.

Today `signedIn()` does everything at once. It builds a user map with pass "secret" and token "token-1", puts it in `server.users` under `NUMBER`, and writes TOKEN and USERNAME into ShareprefManager. A test that wants to drive the password login, or check that a known number routes to the login screen, cannot use it. That state already carries a token and stored credentials, so nothing about the login step is really tested. I could make each test build the map by hand, but then the "secret" password would be spread across tests.

I'll split the setup so that `registered()` only creates the server user with pass "secret". `signedIn()` then calls `registered()`, adds "token-1" to that same user map, and keeps writing the stored preferences. Existing callers of `signedIn()` end up with the same server and app state as before. The new sign-in tests can call `registered()` either mid-test, after an unknown number has already been routed to registration, or up front before a password login, and then check that the token the server hands back is the one stored.